After a successful SDK init, the SDK still acts as if it were never initialized, so ad calls made after init probably do not go through. Separately, loading an interaction ad with a missing key or openId reports a play failure instead of a load failure. Both should behave correctly: init should count as done, and a bad load request should fail as a load.

In the init path, applyInitConfigs writes and saves the global data and then finishInit reports to the callback. Nothing sets initSuccess along the way, so the flag probably stays false after a good init, and any check of it later treats the SDK as uninitialized. I set initSuccess to true after the configs are applied and before finishInit runs. That way a success callback already sees the SDK in its initialized state, which fits the existing comment about the callback seeing the applied config. Other places that read or reset initSuccess still need a look.

In the load path that validates config, a null config or an empty getKey() or getOpenId() calls listener.onPlayFailed. The ad is being loaded, not played, so that is the wrong callback. It should be onLoadFailed, with the same sa_error_invalid_param message. The new Robolectric tests should pin this down: init followed by each ad type loading and showing, and an invalid load config reaching onLoadFailed.